On the course list screen, a failed load-more skips a page: the next scroll-to-bottom asks for the page after the one that failed, so those courses never appear. Also, if the server answers with an empty body, the pull-to-refresh and load-more spinners keep turning forever. A failed load-more should retry the same page, and every response should stop the indicators.

In PlayCourseFragment the load-more listener increments `page` before calling `getCouserList()`. If the request ends in `onDefeat` or `onFailure`, the indicators are finished but `page` stays advanced. The next load-more increments it again, so the failed page is skipped for good. Separately, `onSuccess` only calls `finishRefresh` and `finishLoadmore` inside the `responseData.responseData != null` branch. A null body leaves both indicators spinning, and the user cannot refresh or load again cleanly.

I could move the increment into the success path. But `page` is read when the request parameters are built, so keeping the pre-increment and stepping back on failure is the smaller change. I guard the decrement with `page > 1` so a failed page-1 refresh never drops to zero. That guard probably also covers the case where a refresh resets `page` to 1 while a load-more is still in flight, though that reset still needs a look. For the null-body case I add an else branch that finishes both indicators. I leave `page` alone there, since a null body is not clearly a failure. I also update the comments to match. A test should check that after a failed load-more the next request uses the same page number, that page never goes below 1, and that a null body finishes both refresh and load-more.